Several list adapters and activities still cast the results of findViewById explicitly to TextView, LinearLayout, ImageView and the custom text view classes, even though the lookup is generic. The casts are redundant noise that lint flags. They should go so the row-binding code reads consistently with the lines beside it, which already skip the cast.

In StationListAdapter's row code, arrivalView, departureView and stationView are assigned through a cast to TextView on rowView.findViewById. The lines right next to them, haltView, distanceView, platformView and dayView, call findViewById with no cast, and they compile. That shows findViewById is generic here, so the target type is inferred from the assignment. The casts are leftovers, and behaviour does not change when they are dropped.

I am removing only the cast and leaving each statement's line wrapping alone, so the change is easy to review. I am not merging lines or switching to view binding, since that would be a broader refactor. The same clean-up applies elsewhere: the view holders in TrainScheduleAdapter and GeofenceAlarmAdapter, the rows in StationStatusResult, and the SelectPessenger adapter. It also covers the custom MyTextView_Bold and MyTextView_Medium holders, where the field type decides the inferred type. I am also tidying a few stale "Method 0 is a GET" comments. A successful compile plus a quick check that the rows still render should be enough to verify it.